Placing a spike tip directly against another tip that points back at it leaves two separate tips, where vanilla dripstone would join them. I want the two tips to merge when placed like that, unless the player is sneaking, which should keep them apart.

Right now `method_9605` always calls `thickness(level, pos, direction, false)`. I read that last argument as the "merge" choice, so a tip placed against an opposing tip never takes the merged thickness. The fix is to pass the merge choice from the placement context. It is true unless the context's player is sneaking (`method_5715`). A null player, such as a dispenser, counts as not sneaking and so merges. I'm not adding a separate rule for the merged case. The existing `thickness` helper already takes the flag, so only its caller changes. I'll also extend the doc comment.

A test should place a floor spike and a ceiling spike with two blocks between their supports, once normally and once while sneaking. It should then check both tips, not just the second one. Whether the first tip also changes depends on the neighbour-update path, which still needs a look. The expected state is one `class_5691` value for both tips when merged and another when sneaking.